The Facebook social screen and the code around it raise a steady run of static-analysis and readability warnings. These include an unused import and temporaries that are assigned once and then returned or passed on at once. There is also a cast that adds nothing, a log call that hardcodes the class name as its tag, and one-letter names for JSON objects. This noise hides real warnings and makes the request-building code harder to scan. The code should read cleanly and pass a lint run without these findings, with no change at all to what the screen sends, logs or shows.

Several methods in FacebookSocialActivity build an HttpRequestEntity the same way. Each takes the current time in seconds and reads "difference" from socialInitBundle. It stores their sum in a local named timestmp and puts that, as a string, under "timestamp". The local does nothing but carry the sum to the next line, and it happens four times. I can pass mTimestamp + diff straight into String.valueOf and the value sent is identical. I'm keeping mTimestamp and diff as named locals because they say what the two parts mean. Folding everything into one expression would hurt readability more than it helps.

The same pattern turns up elsewhere. The method that checks the remaining count assigns a boolean named status and returns it on the next line, so I return the expression directly. onAuthSuccess stores params.entrySet() in a local only to loop over it. Iterating over params.entrySet() directly lets the java.util.Set import go, and I expect nothing else in the file to use Set. The compiler will tell me if I'm wrong. In the friends adapter, the selector view is cast to CheckBox only to call setVisibility. That method lives on View, so the cast adds nothing and I drop it. The view at that id is probably still a CheckBox, but this call doesn't need that.

The log line after clearing inviteFriendsToken passes "FacebookSocialActivity" as a literal tag. The class already has a TAG constant, and this change relies on it. I should check that it holds the same string so the log filter output doesn't shift. The message text itself stays as it is, trailing label included. Touching it is outside a no-behaviour-change cleanup. In the code that parses the friend-state array, the loop variable o becomes friendObject. It is read for "SENDER" and "COLOR", and the new name makes those two lines self-explanatory.

The same kinds of findings appear in the sibling files, and fixing only this one would leave the lint report half-clean. In the Facebook wrapper, onCancel declares a params map that is always null and passes it to onAuthCancel. Passing null directly is equivalent, and the comment about it being always null goes with the variable. The profile callback's obj is renamed pictureObject. The share dialog's (Activity) cast on a parameter already typed Activity goes away. In ShareContent, o becomes content in both the Facebook and Line constructors. In the network helper, time is really a file name for the multipart "pic" part, so I rename it fileName. I also remove nameFrom in downloadFile, which is computed and never read.

The edge cases are about making sure nothing observable moves. The null-to-empty-JSONObject fallback in ShareContent must survive the rename untouched. The inner-catch behaviour when the picture data object is missing stays the same. onAuthCancel still receives null, and a cancel with a live access token still goes to getAccountInfoByFB. The timestamp arithmetic is unchanged, so no server-side signature or time-window check can notice.

There is no new behaviour to test, so a test should pin down that the output is unchanged. The timestamp in each request entity should equal the current seconds plus the bundle's "difference". The friend-state parser should still map SENDER to token id and COLOR to state. ShareContent built from null should yield empty strings for every field. Beyond that, the project should compile and the lint findings for these lines should be gone.